RewardItem's label helpers, withLabels and addLabelsHidden, take a TextColor. The rest of the UI code, such as UI.NewLabel, works with plain libGDX Color. Callers have to adapt or convert colours just to show reward labels. They should accept an ordinary libGDX Color like the other label code does.

Right now withLabels lays out one label per reward in a top-aligned table covering the bottom 35% of the card at 90% width. addLabelsHidden adds the same labels shrunk almost to nothing so they can be scaled up later. Both take a TextColor parameter. That type sits apart from the Color that UI.NewLabel expects, so the two don't match. The simplest fix is to switch both parameter types to com.badlogic.gdx.graphics.Color and add that import. I'm not adding an overload or a conversion step, because the colour probably just gets passed through to label creation. I'm keeping the GameColor import, since the file may still use it elsewhere.

Every caller that passes a TextColor has to change. I need to search the project for withLabels and addLabelsHidden and update those call sites. I also need to check that the bodies of both methods compile once the parameter is a Color. A test should confirm that labels created through either method carry exactly the Color they were given.